Several members of ConversationService carry a bare "2" suffix (a dispatcher, an activity flag, a lazy network service, a user lookup, a user-details fetch, and a public setter), which says nothing about what they do or how they differ from their unsuffixed neighbours. The public setter's name doesn't even match the flag that isActive() reports. Anyone reading or calling into this large class has to trace each one to understand it. Please give these members names that describe their purpose, with no change in behaviour, so the class is easier to maintain and its public API reads correctly.

ConversationService has grown many similar-looking fields, and a handful were set apart from their neighbours only by a trailing "2". Among the executor-backed dispatchers, ioDispatcher2 sits next to coroutineScope and readDispatcher. There is active and also active2. callNetworkService builds a CallNetworkService, while callNetworkService2 lazily builds a JanusCallNetworkService. Then there are getCurrentUser2, fetchUserDetails2 and setPersistent2. None of these suffixes tells a reader what separates the member from the original. For setPersistent2 the name is actively wrong: it only writes active2, and active2 is exactly what isActive() returns. So a caller toggling the value isActive() reports has to find a method called "persistent".

I want each name to state its role, based on how it is used here. ioDispatcher2 has one use in view, markArrivedQuotes, which launches on it to send delivery acks for quotes in the ARRIVED state, so I'll call it arrivedQuotesDispatcher. Before settling on that I need to confirm nothing else in the class launches on it. active2 becomes markedActive. That keeps it clearly apart from the existing active field, which I'm leaving alone, and shows it is a flag set from outside. The setter becomes setActive so it pairs with isActive(). callNetworkService2 becomes janusCallNetworkServiceLazy because it is the Lazy behind the janusCallNetworkService getter, and both that getter and getCallNetworkService() read its value.

getCurrentUser2 goes straight to messageService.getCurrentUser(). I'm naming it getCurrentUserUncached because it probably skips whatever the plain getCurrentUser() in this class does. I'll check that difference before committing to the word "uncached". For fetchUserDetails2 I'm choosing fetchUserDetailsOrRemoveMissing. The visible part of its body calls userService.getUserDetailInfoV2 inside a try, so I need to read the rest and confirm it really removes a user the server no longer knows. If it doesn't, the name has to change.

I considered a lighter option: keep the old names and add comments. But the setter/getter mismatch would remain, and every call site would still read opaquely, so I'm renaming instead. I'm also not merging or deleting anything. For example, getCurrentUser2 and getCurrentUser may both be needed, and folding them together could change caching behaviour, which is outside the scope of this work.

The renames are mechanical, but two of the methods are public: getCurrentUser2 and setPersistent2. Inside the class I update the call that fetches the user before initUserSession, the markArrivedQuotes launch, isActive(), getCallNetworkService() and the janusCallNetworkService getter. I still need to search the wider project, including any Java callers, for the old public method names, and probably for reflective or string-based references too. The private members can only be reached from inside this class. The visible bodies stay the same, but since this is a large class I want the compiler to confirm that every use of each old name is gone.

Nothing about runtime behaviour should move, so tests should pin down the existing behaviour under the new names. Calling setActive(true) then isActive() should return true, and setActive(false) should flip it back, independently of the separate active field. getCallNetworkService() should keep returning the same lazily created JanusCallNetworkService instance on repeated calls. markArrivedQuotes should still serialise its runs under the mutex on the single-thread dispatcher. Beyond that, a clean build of every module that depends on this class is the main check that no caller was missed.